The ride-type cards and other click and back callbacks are typed as an unclear project-local no-argument callback (kv1, jg1), with methods named P0 and I0. That makes them awkward to pass Kotlin lambdas into. Callers should be able to hand over a plain Kotlin Function0 directly, with no adapter in between.

Right now bd0, the lambda that renders a ride-type card for ConfigRideTypeSelectionFragmentV2, keeps onCheckStateChange as a kv1 and passes it through to RideTypeCard. The callback types are consistent across files: RideTypeCard's signature, ad0, yc0, r20.c, zf1.a and pg.H all take kv1. So I can't retype bd0's field and constructor on their own. Doing that would break the call into RideTypeCard.

kv1 and jg1 are both just zero-argument callbacks with odd method names. Replacing them with kotlin.jvm.functions.Function0 and its invoke() is the natural fit, and better than adding bridge classes. One sign of that: setBackAction in ComposeFragment can then hand the action straight to setOnBackPressed.

The change has to be made everywhere at once. That covers every implementer (yc0, td3, CantContinueDialogDismiss), every P0/I0 call site and every import. Anything still referring to kv1 probably needs a project-wide look before the old types can go.

A test should check that tapping a card still fires the supplied onCheckStateChange exactly once. It should also check that back on the regulations sheet still runs the activity's back.